CheckoutActivity no longer compiles, and it keeps the checkout flow out of every build. It imports Gson from a package that doesn't exist and implements a click-listener interface that the payment method adapter doesn't seem to accept. It also overrides the app bar title in a form the base activity doesn't declare and calls a `concat` method that Kotlin strings don't have. Several calls also fail nullability or list-type checks. Sibling activities are being fixed the same way. The screen should build and behave as before: same title, same payment and order lists, same KPay version check.

Right now CheckoutActivity imports Gson from `json2`. The other activities are moving off that package to `com.google.gson.Gson`, so I'm doing the same here. The class implements `CheckoutClickListener` but passes `this` into `PaymentMethodAdapter`. That probably means the adapter expects a payment-method delegate, and the listener is the wrong contract. I'll switch the interface the activity implements to `PaymentMethodDelegate`. I still need to check that the callbacks the activity already overrides match that interface's signatures.

The title override is declared as a property with a getter. The base class probably declares `getAppBarTitle()` as a function, so the property override doesn't line up, and I'll override the function instead. The text stays the same: `R.string.lbl_checkout`. The `common.showToast` import looks unneeded in this file. I need to confirm that `showToast` calls here still resolve through the base activity before I drop the import.

Three expressions fail type checks. First, `"...".concat(...)` inside the `requireChild` helper isn't valid Kotlin, and plain string concatenation gives the same message, "Missing required view with ID: " followed by the resource name. Second, `versionName` from `getPackageInfo` is nullable, so splitting it needs a null assertion. A null there would throw inside the existing `try`. I need to check whether that block's catch handles a NullPointerException, or whether it would escape and break the KPay support check. Third, `mOrderItemAdapter.setItems` appears to take a mutable list while `data.cartitemList` is read-only. Converting with `toMutableList()` hands the adapter its own copy. That matches how the comment, block-user, search and dashboard adapters are being handled.

I prefer adapting the call sites to the existing adapter and base-class signatures over loosening those signatures. Changing `setItems` to accept a read-only list would ripple through every adapter and its internal mutation. Keeping the legacy listener would mean keeping a type the payment adapter doesn't take.

Beyond a clean build, a test should check a few things. The toolbar should show the checkout label. The order item list should show every cart item from the preload response. Tapping a payment method should still reach the activity through the delegate. A version name starting with a major version of 2 or higher should set `isSupportKPayToAPI`, and an older one should leave it false. A missing required view in the coupon layout should still produce the same error message with the resource name.